The investment details screen (the activity titled "投资详情") keeps its views in fields named record1Layout through record7Layout, record1Text through record5Text, record6Image and record7List. The numbers say nothing about what each view shows, so anyone reading initData or the click handling has to check the layout XML to learn which field holds the invest sum, the income, the reward, the returned amount, the project link or the collapsible plan list. I want these fields renamed after their content so the activity can be read on its own. Behaviour, layout resources and view IDs stay as they are.

Right now the activity looks up seven containers and seven content views by their numbered IDs and keeps them in fields whose names copy those numbers. initData fills record1Text with recode.getI_sum(), record2Text with getOtherincome() and record3Text with getGiveincome(). It hides record4Layout when getOut_sum() is 0; otherwise it shows that layout and puts the value into record4Text. It also attaches a PlanListAdapter built from getPlanlist() to record7List and calls setListViewHeight on that list. In onClick, the imgRecord6 case switches record7Layout between GONE and VISIBLE and swaps record6Image between img_toup and img_todown. record5Text has a click listener with its own case on textRecord5.

Since the data each view holds is known from those calls, I can pick names from it. The sum becomes investSum, other income becomes income, give income becomes reward, and out_sum becomes returned, because it is the amount paid back and is hidden when zero. The fifth row is clickable text, so I call it projectText, although the textRecord5 handler still needs a look to confirm it opens the project. Row six holds the toggle image, so I use planLayout and planToggleImage. Row seven is the expandable list, so I use planListLayout and planList. For the two containers, planLayout is the row with the arrow and planListLayout is the part that expands.

I could also rename the XML IDs (relRecord1, textRecord5, imgRecord6 and the rest). I won't do that here. Those IDs appear in the layout file, in the switch cases in onClick, and possibly in other activities that reuse the layout. Changing them would spread the edit across resources and make a plain rename risky. Keeping the findViewById(R.id.…) calls and the case labels exactly as they are means the change stays inside this class, so the bindings cannot drift away from the views.

There are some spots to watch. Every mention of a field has to move together, including the visibility toggle condition, which reads planListLayout.getVisibility() == View.GONE, and the setListViewHeight argument. If I miss one reference the build fails, so the compiler will catch it; I don't need to check those by hand. The new names must also not clash with anything in BaseActivity. I don't think planList or similar names are used there, but I'll check the base class before committing. Some odd names stay unchanged, such as the isVisibility local, the Recode type and the recode field, because renaming them is outside this task.

Nothing else in the project should need to change, since the fields are package-private and, as far as I know, nothing outside the activity uses them. I'll do a quick search for record1Layout and the other old names anyway. The case body for textRecord5 continues past what I'm editing, so any field uses inside it, most likely projectText or recode, need to be updated consistently too.

Tests only need to confirm that behaviour is the same. The screen should show the invest sum, income and reward from the Recode extra. The returned row should be hidden when out_sum is 0 and show the value otherwise. The plan list should start hidden, become visible with the up arrow after one tap on the toggle image, and hide again with the down arrow after a second tap. A Robolectric or Espresso test that checks these states through the existing view IDs would stay valid after the rename.